Across the activities, request bodies are built in a local variable named with the backticked keyword `object`. It reads awkwardly, looks like a typo, and is easy to confuse with nearby `object :` callbacks. Rename it to a clear name without changing what is sent.

In NewReportActivity.initData, and in several other activities, a JsonObject is built under the escaped name `object`. It gets "work_guid", "class_guid" and "uid" properties and is passed to UtilEncryption.encryption before postAsyncNoDialog. Right after it comes `object : ResultCallback<NewReportBean>()`, so the same word means a variable on one line and an anonymous-object declaration on the next. The backticks exist only because `object` is a Kotlin keyword. I'll rename it to `params`, which says what it is: the request parameters. The keys, the values read from the intent and the encryption call stay as they are, so the server gets the same payload.

The rename is local to each function. Where a lambda would shadow an outer `params`, as in ChooseBookActivity's confirm dialog, I'll use a distinct name such as `bookParams`. The remaining activities still need the same treatment. Nothing new needs a test, but the build has to compile, and request bodies should stay byte-for-byte identical.